The share dialog class is hard to read and review. Many parameters and locals have names that say nothing about their role (paramActivity, paramInt, localGridView1/2, localTextView, arrayOfList, i, j, str). Two locals are actively misleading: the grid widths handed to the move updater are called top and paddingRight. The top-row list is misspelled topMeunItems. I want every one of these names to describe what it holds, so the layout and menu-building logic can be followed and safely changed later. The dialog's behaviour must stay exactly the same.

Right now the constructor, setItemClickListener, setPrivateReadTitle and setBookmarkTitle take generic parameters: paramActivity, paramAppInterface, paramOnItemClickListener, paramInt, paramBoolean. The view-building method works through localGridView1, localGridView2, localTextView, arrayOfList, i, j, localLayoutParams1 and localLayoutParams2. buildMenuItems collects the top row into topMeunItems and builds the QZone entry in localActionSheetItem, while every neighbouring entry has a descriptive name like qqItem or wxShareItem. The code works, but reading it means tracing each variable back to the view id or expression it came from. Where these odd names came from is unclear, and it doesn't matter for the fix.

The worst cases are the two ints passed to ShareMoveUpdater. One is named top and the other paddingRight, yet both are simply the computed widths of the top and bottom grids. A reader would reasonably think the second value is a padding and could "fix" it wrongly. I'll call them topWidth and bottomWidth. For the grids and their layout params I'll use topGrid/bottomGrid and topParams/bottomParams, and topCount/bottomCount for the item counts that feed both setNumColumns and the 75dp-per-cell width formula. The cancel TextView becomes cancelButton and the two-element array becomes menuRows. In buildMenuItems I'll fix the spelling to topMenuItems and rename the QZone item to qzoneItem to match its siblings. The preferences name string becomes prefsName. For the public parameters I'll use hostActivity, app, listener, isPrivate and added.

I considered going further: turning the magic numbers (2 for OVER_SCROLL_NEVER, 8 for GONE, 4 for MODE_MULTI_PROCESS) into named constants, or giving setPrivateReadTitle a boolean instead of an int. The second would change the method signature. A signature change means reviewing callers I haven't checked. The comments already explain the numbers. Keeping this to pure renames inside one file means no caller can break and the review stays mechanical.

The main risk with renames is shadowing or collision. The view-building method already has topMenuItems and bottomMenuItems locals, and buildMenuItems will now also use topMenuItems. Because those are separate methods, that's fine. Inside the view-building method I need to make sure none of the new names (topWidth, bottomWidth, topCount, bottomCount, topParams, bottomParams) clashes with an existing local or hides a field the method reads. The constructor parameter app has to be checked so it doesn't shadow a field of the same name used nearby. The constructor assigns this.appInterface explicitly, and the density computation goes through this.activity, so both are unaffected. setItemClickListener's listener is assigned to this.itemClickListener, and that field name stays as it is.

I also need to keep the argument order to ShareMoveUpdater: the top width first, then the bottom width, exactly as before. The only difference is the names. Every expression stays character-for-character the same apart from identifiers. That covers the width arithmetic, the XOR visibility flags, the hiddenFlags masks and the preference key "share_to_news". Nothing outside this file should need to change, since only private locals and parameter names move. Java callers don't bind to parameter names.

A test should pin down that behaviour is identical. For a given set of hidden menu items and flags, the two rows should contain the same items in the same order. Grid widths and column counts should follow the 75dp cell, 10dp gap, 3dp formula for each row. An empty row should be hidden. setPrivateReadTitle(1) and other values should pick the set and unset titles. setBookmarkTitle(true/false) should pick the un and plain bookmark titles.